When the receiver cannot be reached, the send screen still acts as if a transfer were running. It says nothing about the failed connection. The user only gets out through the back button, which warns that the data transfer is not completed yet. What I want instead is for the screen to tell the user it could not connect ("Could not connect at this time. Try again") and close by itself. After that, stopping the sender again must not throw.

In SendTask, a StreamWriteTask only starts when socketClient.socket is non-null and connected. The comment spells out the failed case: with no socket, nothing is written and FileSender2.sending stays true, so onPostExecute changes nothing. The activity therefore keeps believing a transfer is under way. That is why the back button shows the "not completed" dialog, even though no connection was ever made.

A null socket is the signal that the connection failed, so that branch needs to handle it. There I clear FileSender2.sending and set a new per-task connectFailed field. In onPostExecute I add a connectFailed branch that calls activity.cleanupTransfer(). That method probably shows the "Could not connect" toast and finishes the screen, but I still need to confirm that. I prefer reporting from onPostExecute over doing it inside the background method. onPostExecute is where this task already touches the activity's views, so it is probably the main thread. I leave the case where the socket exists but is not connected as it is.

destroyIt only checks that socketClient is non-null before closing its socket. After a failed connect the socket is null, and a second destroy would dereference it. So that check also needs socketClient.socket != null.

The refused-connection test should pin the new behaviour. With nothing listening on 8888, the activity finishes on its own, and FileSender2.sending is false. The latest toast reads "Could not connect at this time. Try again", and the "sent" preference stays empty. Calling sender.destroy() afterwards must not throw.